In the hongbao (red envelope) popup, the constant that sets how long the grab window lasts is named COUNTDOWN_TIMER. It holds a duration in milliseconds, but the name reads like it refers to the timer object itself, which sits right next to a real countDownTimer field. Rename it so the name says it is a millisecond duration. Nothing the user sees should change.

HongbaoPopup has a private val COUNTDOWN_TIMER of 8000L and a nullable countDownTimer field that holds the CountDownTimer instance. The constant is used in three places. It is the total duration passed to CountDownTimer along with a 1000 ms interval. In onTick it is the base for diff = COUNTDOWN_TIMER - millisUntilFinished. It is also the divisor for popProgress, which goes to robProgress.setSmoothPercent. Because the constant and the field are named almost alike and differ only in case and an underscore, readers can easily mix up the duration and the timer object, and the comment about 8000 ms explains what the name should already say. I'm renaming it to COUNTDOWN_MS because the unit is what matters in the progress arithmetic.

This is a pure rename inside one class, so I replace all three uses and change no values. The 8000 ms window, the 1000 ms tick, and the elapsed-over-total progress calculation all stay the same, and onFinish still calls dismiss(). The constant is private, so nothing outside the class can refer to it. No test should be needed beyond a successful build. If one exists, it should still show that progress is about 0.375 when 5000 ms remain.